Across the PDF action classes, the launch action among them, the two most common failures are raised with bare numbers. 9999 means the object has no native handle, and -9 means a required argument was null or invalid. The same literals are typed again in every getter and setter, so their meaning is only in comments, and one mistyped digit would go unnoticed. The exception should give these two conditions readable names that every action class uses. The numeric codes callers already see must not change.

In PDFLaunchAction every accessor starts the same way. If dataHandle is 0 it throws new PDFException(9999). The setters setFileName, setDefaultPath, setOperation, setParameters and setAttachment then throw new PDFException(-9) when their argument is null. Each throw sits inside a try, and the real work is a native call whose nonzero status is turned into an exception. The other action classes follow the same pattern: PDFJavascriptAction, PDFImportDataAction, PDFGotoAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFHideAction. So the same two magic numbers appear dozens of times.

The problem is not wrong behaviour but intent that is hard to read and easy to break. A reader has to know that 9999 means "no handle" and -9 means "bad parameter". Nothing stops someone from typing 999 or 9 in one place, and a search for every handle check means grepping for a number. These codes belong to the exception type, so I want them to be named constants on PDFException itself: ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for invalid arguments. Every throw site then uses those names. I considered a private static final in each action class, or a shared helper on PDFAction, but the codes describe the exception and not the action hierarchy. Putting them on PDFException makes them visible to any class that throws and to any caller that catches and inspects the code.

The key constraint is that the values stay exactly 9999 and -9. Client code that already compares the error code against those integers must keep working. Several comments also say "rejected with -9", for example in setOperation here and in PDFGotoAction and PDFImportDataAction, and those stay accurate only if the value is unchanged. I still need to check whether PDFException already defines something like these names. If it does, I reuse it. If it does not, I add them there as public static final ints alongside whatever constructor takes the int code.

Edge cases are mostly about not changing the surrounding checks by accident. In PDFLaunchAction.setAttachment only null is rejected, and an attachment with handle zero still goes to native code. In PDFImportDataAction.setAttachment, null and a zero handle are both rejected. PDFResetFormAction.setFields and PDFHideAction.setFields reject empty arrays and blank names. All of these conditions stay as they are. Only the constructor argument changes, and the order of checks, handle first and then argument, is kept.

Beyond the files I am touching now, other classes that throw 9999 or -9 directly probably exist too. I will search the project for "PDFException(9999" and "PDFException(-9" so the conversion is complete rather than partial. Any place that catches PDFException and compares getLastError (or its equivalent) against the literals could also switch to the constants, but that is optional because the values are the same.

A test should pin down the numbers. It should assert that PDFException.ERRCODE_HANDLER == 9999 and ERRCODE_PARAM == -9. Then, for a representative action such as a launch action with a zero handle, calling getFileName should produce a PDFException carrying 9999. On a valid action, setFileName(null) and setAttachment(null) should carry -9. That guards both the naming and the backward-compatible codes.